Every test class sets up the mod host on its own. Some launch it from a @BeforeAll method, others call the launch inside each test, and each then builds its own ServerLevel and ServerPlayer. That repetition is noisy and easy to get wrong. The test classes should share one common setup, so that each test starts from a fresh level and player without the boilerplate.

Today ProjectilesTest calls HostExample.launch() and creates a ServerLevel inside its test method, before it spawns the wraize and the watchling. MobEffectsTest and EnchantmentsTest launch per test too. FireKeyTest and PlayerVariablesTest repeat a @BeforeAll launch. UsableItemsTest already has the fuller form: a static launch, a @BeforeEach that makes a level and a player, and a serverTicks helper that posts END-phase ServerTickEvents. I am lifting that form into an abstract base class, HostFixture, with protected level and player fields, and having the test classes extend it. I prefer this to a JUnit extension, because the tests use the fields and the tick helper directly.

For ProjectilesTest this means dropping the launch call, the local level and the ServerLevel import, and reading the inherited level instead. The launch then runs once per class rather than once per test. That is probably harmless, since every test class calls it and so it presumably tolerates being called more than once, but it deserves a quick check. The projectile test should still assert the same slowing effect on the target.